Screens that the tests build are never torn down in most test classes. Only the trade tests destroy what they open. Elsewhere, activities stay alive after their test ends, still registered on the bus and among the trade client's listeners, where they can leak into later tests. Every screen a test builds should be closed when that test finishes.

In ChartFragmentTest, the index-setting test builds a DragSortActivity directly with Robolectric.buildActivity and never closes it. The close() method only pauses, stops and destroys `host`. The same gap exists in LauncherTest, DiscoverTest and in direct builds inside PlaceOrderTest and TransferTest. Only TradeTestSupport.open records its controllers, and its own closeAll destroys them. Any screen built outside that helper keeps whatever subscriptions it made, so a later test can be hit by a stale listener.

I'll move the record-and-close logic out of the trade package into a shared Screens helper. Every test class can then call Screens.build instead of Robolectric.buildActivity and call Screens.closeAll in its @After. TradeTestSupport.open delegates to it.

Screens aren't always left resumed. TransferTest pauses and resumes by hand, so closing should use the controller's close() from whatever state the screen is in, rather than a fixed pause().stop().destroy(). Closing in reverse order of opening feels right, since DragSortActivity is launched from the chart host.

In ChartFragmentTest I call closeAll before host is destroyed. The tests should still pass, and no screen should outlive its test.